In the progressive media-source setup in BannerPresenter, some local variables have names that say nothing, such as `p2` for the load-error handling policy and `obj` for the media item's tag. That makes the block hard to read and review. I'd like them renamed to say what they hold, with no change in behavior, in line with the naming cleanup going on in other classes.

This branch of BannerPresenter builds a ProgressiveMediaSource in a few steps. It creates extractors from a DefaultExtractorsFactory, a DefaultDrmSessionManagerProvider, and a DefaultLoadErrorHandlingPolicy stored in `p2`. It builds a MediaItem from `dUri`, calls requireNonNull on its localConfiguration, and reads the tag into `obj`. It then sets the policy on the factory along with the 1048576-byte continue-loading interval. Neither `p2` nor `obj` explains itself. `p2` only makes sense if you trace it down to setLoadErrorHandlingPolicy, and `obj` hides that it is the configuration tag. I'll rename them to `loadErrorHandlingPolicy` and `tag` and update the one use of the policy.

I'm leaving the other generic names, like `statsCollector`, `consumerAdapter` and `supportFactory`, for now, so this step stays small. The tag variable is read but never used after assignment. I'm not touching that, because the requireNonNull call and the access right after it keep the null check. That check still throws NullPointerException when localConfiguration is absent. Nothing else in the file changes. A quick test that media-source creation for a valid URI still succeeds and uses the configured policy would guard against accidental breakage.